The track-info code in this playlist activity is hard to follow. The field that remembers which stream's listener stats failed last time is called as if it held the last loaded URL. Its four callbacks are known only by numbers, Closure16 to Closure19, and they reach into the activity through static helpers with unclear names. I want the field and the callbacks named for what they do, with the callbacks using the activity directly, the same way in every sibling playlist activity. Behaviour and the saved-state format must not change, so existing saved instance state still restores.

Right now `lastLoadedUrl` holds the URL of a live stream whose stats request went badly. `isNewUrl` returns true only for a non-null URL that differs from it. That gate decides whether a `StreamInfoTask` is started for a live item. The value is written to and read from the bundle under "LastBad7Html". So the name misleads: the field is not the last URL loaded, it is the last URL whose stats were bad. I am renaming it to `lastBadStatsUrl`, which is the name the sibling activities are moving to, so all of them read alike.

The callbacks are `Audio564821Closure16` through `Closure19`. The names say nothing about their roles. They reach the activity through four static methods named `access$2900`, `access$4300`, `access$4500` and `access$4700`, whose names are unclear. One forwards to the private `showTrackInfo`. The others set `trackInfoScrollY` to 0, clear `pendingTask` and clear `pendingItem`. I could keep those helpers and only give them readable names. That would still leave a useless layer between the callbacks and fields they can already touch. `pendingItem` and `pendingTask` have no access modifier, so same-package classes can assign them. Making `showTrackInfo` package-private lets the callbacks call it directly. `trackInfoScrollY` is probably also package-private, as it is in the sibling activity, but I still need to check its declaration here.

Each callback gets a name from where it is used. The one passed to `StreamInfoTask` for live streams becomes the stream-stats callback. The one shared by `AssetInfoTask` and the other info tasks becomes the track-info callback. The runnable posted when there is nothing to load becomes the empty-track-info one. The runnable posted in the final else branch becomes the track-info error. The callback classes themselves have to be renamed and rewritten to call `showTrackInfo` and set the fields directly. Wherever a callback records a failed stats URL, it must now assign `lastBadStatsUrl`, or compilation fails. Every other caller of the removed `access$` methods needs updating as well, and I still have to search the project for them. The sibling activities get the same treatment in step.

The bundle key stays "LastBad7Html" even though it reads oddly. Renaming it would make state saved before the change restore as null. A null here only means a previously failed stream gets retried, but there is no reason to change the key. `showTrackInfo` keeps its body, including clearing `pendingTask` and `pendingItem` first. The only visible change is its access level, which matters now that the callbacks call it; they may also run off the UI thread. The field stays `volatile` for the same reason.

A test should cover the following. A live item whose URL equals `lastBadStatsUrl` does not start a stats task, while a different URL does. `lastBadStatsUrl` round-trips through `onSaveInstanceState` and restore under "LastBad7Html". On success, an item with no info, and the error branch, the dialog is shown, or the error runnable is posted, with `pendingTask` and `pendingItem` cleared afterwards.